When setting a password fails on the set-password login screen, the user gets no explanation of why. The screen should show the error text, whether it comes from the server or from a network problem, so the user knows what went wrong and can try again.

Right now `onHandleMessage` calls `super.onHandleMessage(msg)` first, for every message. Only then does the switch run, and it handles just `MSG_SET_PW_DONE` by dismissing the progress dialog. So the base handler sees every code, including the one this screen claims. Nothing on this screen reacts to a failed set-password attempt. I will add a `MSG_SET_PW_FAILED` case that calls `ToastUtil.show` with `msg.obj` and marks the message handled.

I am also dropping the unconditional call to super at the top. The doc comment says other codes go to the base handler and its result is returned, so the base should probably run only for codes this screen does not handle, not for all of them.

The cast means whoever sends `MSG_SET_PW_FAILED` must put the error text in `obj` as a `String`, for both server replies and network errors. That sending side still needs a look. I also need to check whether the progress dialog gets closed on the failure path.

A test should check three things:
- a failure message shows its text as a toast;
- `MSG_SET_PW_DONE` dismisses the dialog;
- an unrelated code still reaches the base handler exactly once.